The application server class offers no way for a caller to run an SQL query on the server and get its rows back. Callers such as the external file pages need to read query results without keeping a server connection open or managing one themselves.

WsAppServer already lets a caller open an assigned SQL connection by properties, fetch it by ID, and close it. Right now a caller who wants query rows has to drive all three steps and keep the connection alive while reading. I'll add one method that takes the SQL text and handles the whole cycle. It opens a connection with empty Properties, creates a Statement, and copies the ResultSet into a CachedRowSet from RowSetProvider. It then wraps that in com.ralnoro.rio.MVAResultSet, so the rows are still readable after the connection is gone.

A live result set that leaves the connection open would push cleanup onto every caller, so I'm not doing that. Nested finally blocks close the statement and then the connection, and they also run when executeQuery throws. SQLException and WsAppServerFailException pass through to the caller. A test should show that rows can still be read after the method returns, and that the connection is closed even when the query fails. Since every row is held in memory, callers should keep queries small.